The one-gang switch action picker no longer lines up with the reworked base fragment or with where its view model now lives, so it does not build. It should be brought in line so the scene and automation screens can still offer on, off and reverse for a one-gang switch.

Right now the fragment imports PickActionViewModel from the pickaction package and overrides initData with an empty body. That view model now lives in the viewmodel package, and its doc says the 1-gang and 2-gang pickers share it. The fragments already moved to the new base (the curtain picker and the DMX pickers) override initArguments rather than initData, which suggests BaseFragment now names that hook initArguments. So this fragment probably fails on both the import and the override. I'll switch the import, rename the override and keep its body empty, so nothing runs differently. Turning the bare companion object into an empty braced one is cosmetic and matches the curtain picker.

I could keep a copy of the view model under pickaction, but two classes with the same name would split the shared picker state. Still to check: whether this fragment has to override getViewModelClass the way the curtain picker does, and whether the 2-gang picker needs the same import and rename. A check should confirm that the fragment builds and opens from both the scene and the automation flow. A picked action should still reach the activity-scoped view models.